When joining a challenge while acting as another user, the join request sends the API hostname in the act_as_club parameter instead of a club id. The server then cannot tell which club the impersonated action belongs to. The request should send the primary club id there.

In JoinChallengeTask, the URL for the join is built from "/challenge/<id>/join". When UserProfile.hasActAsUser() is true, act_as_user is appended with getActAsUserId(), and act_as_club is appended with BaseApplication.prefs.getApiHostname(). The parameter name says it wants a club, but it gets a hostname. That is probably a mix-up of two preference getters. The fix is to use BaseApplication.prefs.getPrimaryClubId() and to correct the comment so it describes the new value. I keep the rest of the request as it is: the same URL construction, the same JSON body and the same put on BaseApplication.thumbnailCache.

Edge cases: when no primary club id is stored, the request probably sends an empty or default value, so I should check what getPrimaryClubId returns in that case. The "&" joining onto a URL from buildUrl is unchanged. Other act-as-user requests may pass act_as_club the same wrong way, so they are worth a search. A test should set an act-as user and a known primary club id, then check that the URL carries act_as_club equal to that id and not the hostname. It should also check that neither parameter is added when no act-as user is set.